Calling rollback in a finally block after a successful commit currently does not leave things clean. Callers should be able to commit and then unconditionally roll back, with the committed data kept and nothing thrown. A commit that fails should also reach the caller instead of being silently logged.

Today commit in TxnManager calls setTransactionSuccessful and then endTransaction, but it never sets isCommited. So a rollback that follows still passes its !isCommited guard and calls endTransaction a second time on a transaction that is already closed, which probably throws. The usual begin, commit, finally-rollback pattern therefore breaks on the success path. commit also catches every exception and only logs it, so the caller never learns that a commit failed and so never rolls back. I set isCommited after setTransactionSuccessful but before endTransaction. If marking success fails, rollback can still end the transaction. Once endTransaction has been called, the transaction is over either way, so rollback must not touch it again.

I also make commit rethrow as a DAOException. That changes its signature, so every caller of commit still needs a look. Having rollback set isRollbacked keeps a later commit from calling setTransactionSuccessful and endTransaction on a transaction that has already ended. The test should begin a transaction, save a secret key through CommonDAO, commit, then call rollback the way a finally block would. It should then assert that the key still reads back and that nothing was thrown.